The mission overview screen no longer builds against the reworked MVI base fragment and the moved helper packages, the same as the mission list, materials and map-areas screens. The base fragment is now typed by view state and action rather than by the model. The dark-mode toolbar binder, the Koin application holder, the inset and tab-badge helpers and the session avatar binding have all moved. The screen should build again and behave as before: four tabs in the pager, update badges on the maps and materials tabs, the mission-details toolbar title, dark-mode toolbar styling and a working back arrow.

Today MissionOverviewContainerView extends MviViewFragment parameterised only by MissionOverviewContainerModel. It builds its model through createViewModelLazy, using a ViewModelStoreProvider, a ViewModelResolver and the Koin scope from getKoinScope. Its imports point at packages that no longer line up with the rest of the app: darkmode.ToolbarBinder, di.koinApplication, viewutils.applySystemInsets and setTabBadge, avatar.bindSessionView and session.SessionInfo. The toolbar's navigation click pops through the Pageable taken from Koin. The sibling screens are moving to the two-parameter base fragment, here MissionOverviewContainerModel.ViewState with mvi.Action. They also drop createViewModelLazy in favour of invoking the factory producer and casting. This screen has to follow the same shape.

I keep the lazy overviewModel, and getViewModel still returns it. Inside it I build the same FragmentProvider, MissionOverviewArgsProvider and ViewModelResolver. The scope now comes from fragmentScope(this), as in the list, materials and map-areas screens. I then call the resolver directly and cast the result to MissionOverviewContainerModel. I could keep createViewModelLazy with a store provider, but the other screens have dropped it. Two model-creation paths across sibling fragments would be harder to reason about. Since the property stays lazy, the resolver is still only called once per fragment instance.

For imports I alias app.theme.DarkModeController as ToolbarBinder, so the existing bindToolbar(toolbar) call stays as it is. koinApplication now comes from app.di, and applySystemInsets and setTabBadge come from app.attachments. The session avatar call has no direct import. I add a private ComposeView extension, bindSessionView(withMissionState, mask), that forwards to app.ui.nav.NavigationKt's default-argument entry point, so the existing call site compiles unchanged. SessionInfo ends up aliased to app.mission.common.Pageable. That pairing is unclear to me, and I still need to look at whether anything in the file depends on it. The back arrow now goes through MainCoordinator.instance.isDestinationCurrent(). I need to confirm that this really takes the user back, as tryPop did.

Tests should pin down four things. The model is resolved once and is the same instance across repeated getViewModel calls. The toolbar title is the mission_details string, and the navigation click returns the user from the screen. renderState sets no badges before onViewCreated has filled in the tabs, as the class comment promises. After the view exists, badges appear on the maps and materials tabs from the view state. A build check across the other migrated fragments would confirm that the shared base-class signature is consistent everywhere.